The savings dashboard binding types its viewModel variable and setter as RuleBasedViewModel, but the screen's bound object is RuleBasedTransactionListFragment. The binding needs to accept and hold that fragment so the dashboard builds and can be bound from it.

Right now SavingsListBinding imports viewmodel.RuleBasedViewModel. It declares mViewModel with that type and an abstract setViewModel that takes it. The concrete SavingsDashboardBinding overrides the setter and reads mViewModel into a local of the same type for its null check. The object this screen actually binds is probably RuleBasedTransactionListFragment, which is already the type of mPresenter. So the field and the setter should be typed to the fragment, and the RuleBasedViewModel import dropped. I could keep a separate view-model class and adapt it, but nothing here seems to need one, and the fragment already carries the presenter state.

SavingsDashboardBinding has to change in step: the override signature, the local in executeBindings, and its import. The account-derived bundle keys there also move to getSavingAccountDetails and getBalanceAmount. Any layout variable declaration and call sites of setViewModel still need a look. A test should bind a fragment through setViewModel and check that mViewModel holds it and the dirty flag is set.